In the onboarding programme's steps sheet, a newcomer sees the control-visit step underlined as a link. Tapping it closes the steps sheet and then nothing opens, so the user gets stranded. The tap should open the control visit's points sheet. That sheet should show its content with no blank lines, and its Book button should open the store map so the newcomer can book the visit. This matters because booking the control visit is a step the onboarding is meant to lead people to.

The steps sheet, RedirectDialog, is shown from OneDateDialog. Today OneDateDialog only listens for the programme's "ONBOARDING_PROCESS_REQUEST_KEY" result so it can open that sheet. When the newcomer taps the control-visit step, the sheet probably posts a "HOME_REQUEST_KEY" result carrying a code in "HOME_RESULT_KEY" and then dismisses itself. Nothing in OneDateDialog handles that result, so the request is dropped. The fitting row already reaches StoreMapFragment through some other path, so the gap is specific to this step.

My plan is for OneDateDialog to listen for "HOME_REQUEST_KEY" on its childFragmentManager, since RedirectDialog is shown as its child. On code 29 it shows CvPointsDialog with RewardPoint.getCvPoints(config) and config.controlVisitMaxEndDate.orEmpty(). The points sheet's Book button probably answers on the parent manager with code 28, so I also listen there and call the existing onCvClick(), which already opens the stores. That reuses the path the home feed uses instead of duplicating navigation inside the sheet. Listening on the wrong manager would miss the result, so the choice of child versus parent manager needs care. I also need to check that code 28 on parentFragmentManager doesn't collide with another listener for the same key there. The last registered listener per key wins, so that is worth a look.

The test signs in as a newcomer and opens the steps sheet. It finds the visible view whose text contains onboarding_control_visit_warn, taps it, and waits for things to settle. Then it asserts that exactly one CvPointsDialog exists and that it has no blank lines. Finally it taps buttonOne and asserts that StoreMapFragment is present.